Registration fails when the area service answers successfully (errcode 0) but sends no list of areas. The province or city response then crashes the registration screen instead of leaving the spinner empty. Also, when the registration screen closes, its countdown timer keeps running and the screen stays registered with the login screen's activity list. Closing should clean up both.

For province (case 3) and city (case 4) responses, the handler checks `!("0".equals(area.getResult().size())) && area.getResult() != null`. The string-to-int comparison is never equal, so that half is always true and has no effect. Worse, `size()` is called before the null check, so a result with no list throws an NPE. The fix is to check for null first and then test `size() > 0`. With an empty or missing list the handler skips the block and the spinner stays unfilled. A test should fake an `api/area/get` reply that succeeds but has no list. It should then send a code and assert that the province spinner's count is 0. The send-code toast arrives after the area response, so it works as a sync point.

Separately, the activity never overrides `onDestroy`. It should remove itself from `LoginActivity.activityJL` and cancel the `time` CountDownTimer before calling super. Otherwise the timer keeps ticking against a dead activity and the list keeps a reference to it. `ForgetPwdActivity` has the same timer, so it needs the same cancel in its own `onDestroy`.